Deleting a folder from the folder list goes wrong after a search filter has narrowed the list. The files of a different folder can be deleted, the wrong entry drops out of the full lists, and the visible filtered list keeps showing the deleted folder. Deleting should always act on the folder the user picked, filtered or not.

Right now the dialog's onClick treats `position` as an index into the activity's full parallel lists. It reads the files from `mediaFolders[position]` and later calls `removeAt(position)` on both `mediaFolders` and `folders`. That holds only while the adapter shows every folder. Once `FolderSearchListener` installs an adapter built on a smaller match list, the position belongs to that filtered list. The index then points at some other folder, and that folder's MediaStore rows get deleted. `notifyDataSetChanged` also does nothing to the filtered list the adapter actually holds.

I'll stop using the index. I'll ask the adapter for this folder's files by path through `filesOf(folder)`, remove that files list and the folder object from the full lists by equality, and remove the folder from the adapter's own list. The activity's fields are being renamed at the same time (`folderItems`, `mediaFolders`, `folderType`, `selectedIndex`), so this listener has to follow those names. The rename listener and the other delete listener need the same by-folder lookup. A test should filter the list so a folder's filtered position differs from its full index, delete it, and check three things: only its files are deleted, the right entry leaves both full lists, and the visible list updates.